The coroutine and mission code reaches its types through a layer of local aliases and small holder objects: ContinuationRef, CoroutineScopeRef, TwoArgFunction, OneArgFunction, RouteEditor, RoutePoint, LookupStatus, SuspensionState, StartStrategies and similar. Each is just another name for an existing library or app type, so a reader has to look up every one to learn what a cast or comparison really checks. The aliases should go, and the code should name the real types directly (CoroutineScope, SharingStarted, MissionViewModel, MissionItem, GroundStatus and so on) without any change in behaviour.

SuspendingTaskImpl runs ten suspending blocks that `kind` selects. Almost every branch casts through an alias. Scopes are CoroutineScopeRef, completions are ContinuationRef, lambdas are OneArgFunction, TwoArgFunction or ThreeArgFunction, and the suspended marker comes from SuspensionState. Kind 5 compares the start strategy against StartStrategies.EAGER and LAZY. Kind 6 works with RouteEditor, RoutePoint, LookupStatus, IndexedItem and BackgroundTask, and kind 7 builds a ClassifierTask. In the shared support file these are typealiases for Continuation, CoroutineScope, BinaryFunction, Function1<Any?, Any?>, Function3<...>, CoroutineSingletons, SharingCommand, SharingStarted and MultiStepSuspendLambda. The mission file aliases MissionViewModel, MissionItem, GroundStatus, IndexedValue<*>, MapTaskCoroutine, LatLon, ProfileUnavailable and SampleSegment.

None of this indirection does anything. It only adds a second vocabulary, and some of it misleads: RouteEditor and MissionModel both mean MissionViewModel, and DoublePoint is only LatLon. So I want to expand every alias at its use sites and then delete the aliases and the holder objects. I could instead leave the aliases in place and stop using them in new code, but that keeps two names for one type and leaves the old ones as traps. Expanding them is mechanical, and because a typealias compiles to its target, the result should be identical code.

A few replacements need care because they are not pure aliases. StartStrategies.EAGER and LAZY are fields that hold SharingStarted.Eagerly and Lazily. Kind 5 compares them with === and !==, so it has to compare against those same singletons to keep the EAGER, LAZY and command-flow branches exactly as they are. DispatcherRefs.IO holds Dispatchers.IO, so kind 6 can pass Dispatchers.IO straight to Dispatching.runWithContext. EmptyItems.INSTANCE is only a stored emptyList(). Kind 6 evaluates it as a bare statement and discards it, so writing emptyList<Any?>() there has the same lack of effect. OverflowPolicy.SUSPEND and EmptyContext.INSTANCE probably map to BufferOverflow.SUSPEND and EmptyCoroutineContext in the same way, which means this file needs imports for BufferOverflow, EmptyCoroutineContext, Dispatchers, CoroutineScope, SharingCommand and SharingStarted. The support file can then drop its EmptyCoroutineContext and Dispatchers imports once DispatcherRefs is gone.

Casts to Function1<Any?, Any?> and Function3<...> are unchecked generic casts. They were already unchecked through the alias, so erasure gives the same runtime check. Kind 8 already suppresses UNCHECKED_CAST for its AtomicReference, and the other sites may produce warnings that I should look at rather than ignore. IndexedValue<*> becomes a star-projected cast, matching the old IndexedItem. The public constructor for kind 7 and the superclass list switch to BinaryFunction, and SuspendLambdaBase.create switches to Continuation, so the override signature still matches.

Other files use these aliases too, and they must change at the same time or the build breaks. CoroutineTask implements TwoArgFunction. AltitudeModeLambda and TerrainProfileJob take a MissionModel. TerrainProfileJob also builds DoublePoint, ProfileError and ProfileSample. The stale doc comment that says these classes call the view model MissionModel and RouteEditor goes away with the aliases. Before deleting anything I should search the project for every remaining alias name.

No behaviour should change, so compiling cleanly is the main check. The tests should still pin down what is easy to break by accident. Kind 5 should collect at once for Eagerly, wait for subscribers for Lazily, and take the command-flow path for any other strategy. Kind 4 should act only on START and STOP_AND_RESET_REPLAY_CACHE. Kind 6 should move the status from a non-UNAVAILABLE value to LOOKING, set UNAVAILABLE on missing heights, and end at IDLE before updatePoints. TerrainProfileJob should still publish a ProfileUnavailable when any height is null.